When a photo with an orientation tag is picked or taken, the rotated copy reports the wrong size. For a 90° or 270° photo, width and height come out swapped, and the halved numbers may not match the decoded image anyway. The file opened to read the photo is also never released. The rotated image should report its real dimensions and leave no open file behind, so that layout and uploads work from correct sizes.

In modifyIfRotated, when the orientation is not 0, I open the image's Uri and decode it at half size with scaledBitmap(fd.getFileDescriptor(), 2). I then rotate it by the orientation in degrees, save it to a session state file and build a new ImageInfo. That ImageInfo gets image.getWidth() / 2 and image.getHeight() / 2. This is wrong for quarter turns, because the rotated bitmap's width is the source's height. It can also be off when the sampled decode rounds differently from integer halving. The simplest reliable source is rotatedBMP itself. So I read getWidth() and getHeight() from it before recycling it, which means the recycle() call has to move below those reads. I also update the doc comment, which still promises "half the stored width and height".

The descriptor opened for decoding is never closed in this method, so each rotated pick leaks it. I close it right after decoding, before the null check, so it is released whether or not decoding succeeds. An IOException from close() can be ignored because the bitmap is already in memory. That needs the IOException import. Early returns before decoding, when the Uri cannot be opened, still need a look but probably have no descriptor to close. A test should feed an image with orientation 90 and check that the returned ImageInfo's width and height match the rotated copy, swapped relative to the source. The upload-error handling in PhotoUploadManager and its ProfileTest case go along with this, but they do not touch this method.